The generated binding classes call text adapters named TextBindingAdapter from several different packages: app.binding.widget, adapters, adapter, app.adapters and app.adapter. Which text helper a screen uses depends on which import happened to be written, so text-binding behaviour is scattered and hard to trust, and some of those references may not resolve. The order-refund binding, along with the list, feedback, city-area, bank-card, offer, goods, label and message item bindings, should all set their TextView content through one well-known, standard data-binding text adapter. Every screen should then fill in text the same way.

In OrderRefundBinding2, executeBindings works out every value first. It then writes the views in groups, each guarded by the mask that computed its values. Under 0x16 it sets the refund money, refund time, refund summary, admin name, deliver time and refuse reason texts, and loads the admin avatar. Under 0x13 it sets the nickname and loads the user avatar. Under 0x1a it sets the status text and toggles the visibility of the status box, the status icon and the refuse reason. Every text write goes through app.binding.widget.TextBindingAdapter.setText. The sibling bindings reference a TextBindingAdapter from one of several packages, and that spread is the real problem. I still need to check whether all of those classes exist and behave alike.

Rather than choosing one of the custom classes and pointing everything at it, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter. It ships with the data-binding runtime that these classes already depend on, so no project-local helper has to be kept in sync. Its setText(TextView, CharSequence) probably skips the write when the new text matches what is already shown, which avoids needless resets. The edge cases are about the arguments. Each one must be a CharSequence, so I need to confirm that values like refundSummaryJavaLangStringRefundMoney and the status text are Strings. In the sibling files, an index or an amount may not be, and those need a look. Null values should end up as empty text. ImageBindingAdapter.loadImage and the setVisibility calls stay as they are.

In this file the change is the import plus each setText call site. The same swap is needed in every other binding that references a TextBindingAdapter. A test should bind an order, an admin, a user and a status. It should check that each TextView shows the expected string, that changing only the user refreshes only the nickname and avatar, and that a null field clears its view.